The enterprise app's Robolectric screen tests, including the pound depot entry test, reach for general-purpose helpers such as waiting on a condition, reading the last toast, finding the latest popup and posting straight to the server through the demand module's ServerEnv. Those helpers are meant to have one shared home that all modules' tests use. ServerEnv's dialog-click helper is also expected to take a dialog to search, just as its popup helper does. The tests should compile against that shared layout and keep asserting exactly the same behaviour: same messages, same waits, same server calls.

Right now the pound depot entry test uses com.tl.demand.ServerEnv for all of these helpers. It uses it to click through the repository and member popups, to wait for the uploaded slip picture to get an http path, to confirm the submit dialog, to wait for the screen to finish, to read the toasts "请上传磅单照片" and "点货信息提交成功", and to post a product to shop/platformSupply/saveProduct.do. The firstRow helper waits on the list adapter through ServerEnv.waitUntil as well. The plan is to take the module-neutral helpers (waitUntil, lastToast, latestPopup and post) from com.tl.libpay.ServerTestEnv, so the test has to import that class and switch those calls over.

Popup and dialog clicking stays on ServerEnv. clickInPopup already takes a popup argument, where null is passed for the first picker and latestPopup() for a later one, and that argument now comes from ServerTestEnv. clickInDialog gains a leading argument in the same style, and every call I know of passes null. I expect null to mean "whichever dialog is showing", like clickInPopup(null, ...), but I should check the helper to be sure before I rely on that. The alternative would be to keep thin forwarding methods on ServerEnv so no test has to change. I'd rather not do that, because it keeps two doors to the same helper and hides where each one really lives.

There is one compile detail in the picture wait. The lambda calls getHttpPath() on pictures.getDatas().get(0), and when getDatas() is seen from this test its elements probably don't come back typed as Picture, maybe because of a raw or wildcard generic on PicturePickerAdapter. Adding an explicit cast to com.tl.commonlibrary.ui.picture.bean.Picture, plus its import, fixes that without touching the adapter. The condition itself stays the same: the list must be non-empty, the first path must be non-null, and it must start with "http". The null check still comes before startsWith, so a picture whose upload is still running keeps the wait going instead of throwing.

The same rewrite is needed in every test that uses these helpers. SpotContractActivityTest, ReleaseSpotContractActivityTest and BaseInfoFormActivityTest each get the new import, ServerTestEnv for waits, toasts, latestPopup and post, and the null first argument on clickInDialog. BaseInfoFormActivityTest also has an EditText import that is no longer used and can go. Other test files that call the old forms probably need the same treatment, and I'll check the whole test tree for ServerEnv.waitUntil, lastToast, latestPopup, post and single-argument clickInDialog calls.

No behaviour is meant to change, so the tests themselves are the check. They must still prove three things. First, submitting with no slip photo only toasts "请上传磅单照片". Second, once a picture has uploaded, confirming submits, finishes the screen and toasts "点货信息提交成功". Third, a product saved against that entry shows up first in RepositoryStatusActivity with the same id and a non-empty goods name. If the new helpers differed in timing or in which toast counts as last, these assertions should catch it.